When a visitor sends a trial-pass request from the start screen, the app shows the "request submitted" toast and returns to the start screen as soon as the send begins. It does this before the server answers. If the request then fails, the visitor has already left the form and has been told it worked. Confirmation and navigation should happen only after the request succeeds. On a network or server error, the visitor should stay on the filled form, see the error, and get no success message.

In TrialPassActivity, the listener's handler for SendTrialPassRequestTask.StartedEvent shows the request_for_trialpass_submitted toast and calls goBackToWellcomeScreen(). The FinishedEvent handler only passes the task result to handleNetworkAndGeneralErrors. So a failed request still shows a success toast and finishes the activity, and any error reporting happens after the user has already been sent away.

I'll leave the StartedEvent handler empty and move the toast and navigation into the FinishedEvent handler, guarded by event.getTaskExecutionResult() == TaskExecutionResult.SUCCESS. Checking the result there is the right place, because the finished event already carries the outcome and the error path already reads it. handleNetworkAndGeneralErrors keeps being called unconditionally afterwards, as it is today. I'm assuming it does nothing on SUCCESS, but I should confirm that. The activity needs an import of TaskExecutionResult. A visible trade-off is that the user now waits for the round trip before leaving the screen. That is the point of the change.

For tests, the success test in TrialPassActivityTest should keep asserting that the posted body is right, that the activity finishes, and that StartActivity is started next. I'll pull the form-filling into a small helper so both cases share it. The new case has the server reply 500 to the trial-pass POST. It should wait until an error dialog appears, and assert that the activity is not finishing and that no toast was shown. This pins down that failure neither navigates nor claims success. The dialog assertion probably depends on what handleNetworkAndGeneralErrors shows for a server error, so that needs checking.